The gallery photo viewer activity is hard to read and maintain. Fields and locals have misleading or cryptic names: the image cache is called fragmentHelper, and pager callbacks use i and f, where f is even a float offset in one place. API checks compare SDK_INT against bare numbers. Several wallpaper paths call getActivityTitleForAnalytics() and throw the result away. The activity should read clearly and keep exactly the same behaviour, with names that say what things are and version checks that name the platform release, matching the cleanup in the sibling gallery activity.

The code works, but it reads poorly. The ImageCache obtained in onCreate via ImageCache.getInstance(this) is stored in a field named fragmentHelper. That name suggests a fragment utility rather than a cache, and the field is then passed into PhotoViewerFragment.newInstance. The pager callbacks onPageScrolled and onPageSelected take parameters named i and f. In onPageScrolled, f is the float scroll offset, while elsewhere in the class f means a PhotoViewerFragment. That overloading is the kind of thing that misleads the next reader. The adapter's getItem uses the same terse i and f, and instantiateItem uses the same f.

The plan is to rename fragmentHelper to imageCache everywhere it is used. That covers the field declaration, the assignment in onCreate, and the argument in getItem inside the adapter. I will use position and positionOffset for the pager callback parameters, which matches the ViewPager listener's own meaning. PhotoViewerFragment locals become fragment. The loop counter in the caption toggle stays i, because there it really is just a loop index. In the method that copies a photo out of assets, targetPath becomes assetPath, since it is an asset path and the file being written is photoFile. The parameters of copyAssetToFile become sourceAsset and targetFile. The InputStream istr in the two wallpaper paths becomes assetStream. The javadoc of applyCaptionState mentions "i + 1", and the comment in onPageScrolled talks about "page i", so both need rewording to say position or they will go stale.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead, which are 8 and 9. The >= comparisons keep the same thresholds, so devices take the same branches as before. I considered wrapping these checks in a helper, but a named constant at the call site is enough and keeps the diff small. The sibling gallery activity makes the same FROYO substitution, so the two stay consistent.

The getActivityTitleForAnalytics() calls are different from the renames. One sits just before the "set as" chooser is started, and two follow successful WallpaperManager.setStream calls. In all three places the return value is discarded. They look like leftovers from analytics reporting that no longer happens here. I intend to drop them, as the companion activity does. Before I do, I still need to check that the method has no side effect these paths rely on. If it turns out to record something, removing the calls would change behaviour and this would stop being a pure cleanup.

The remaining edge cases are about not breaking anything. The renamed field is read from the inner adapter class, so every reference has to move together or the code won't compile. That gives a compile-time guarantee that nothing is missed. Caption handling is untouched: applyCaptionState still ignores positions outside 0..count-1, and onPageScrolled still applies the caption state to both position and position + 1. The wallpaper paths keep their wallpaperPending handling and still close the stream in finally.

Since this is meant to change no behaviour, a test should confirm the observable flows stay the same. Swiping between pages should keep captions in the current shown state on the visible and next pages. The caption toggle should animate the current page and update the other live fragments without animation. Setting a wallpaper, on both the chooser path and the direct WallpaperManager path, should still give the pending-then-broadcast outcome. Saving a photo should still write into the Pictures-based "Free Makeup Samples" folder on devices at or above FROYO.